In EndingAdView, two local variables have names that say nothing about what they hold. The end-time value read from SharedPreferences in ImgDelAfterDateCheck is called `f`. The URLConnection used to report a click is called `DI`. Both names make the logic harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

ImgDelAfterDateCheck builds a key from the ad key by replacing dots with underscores. It reads a long from the "Search_of_endtime_float" preferences, defaulting to 0, into a boxed Long named `f`. It returns true when that value is nonzero and, multiplied by 1000, is earlier than System.currentTimeMillis(). The stored value is evidently an end time in seconds, so I rename it `endTime`. In the click-reporting block, a URLConnection named `DI` opens URL_CLICK plus strParam. It sets a User-Agent built from the device model, version and OS, applies mConnectTimeOut and mReadTimeOut, and closes the input stream. I rename it `urlConnection`, which fits its type and role.

This is purely a rename of local variables, so no callers or other files are affected. I leave everything else untouched: the boxed Long, the `!= 0` check, the `*1000` conversion, the strict less-than comparison, and the exception handling. Changing any of those would mix a behavior change into a readability change. I need to catch every use inside each scope so that nothing still refers to the old name and the code compiles. A test would only need to confirm that both the expiry decision and the click request behave as before.